Every test area logs the seed user in its own way, and each helper waits on a different condition. HospitalJobs waits for a token and patient id "P0001". Others only check for a non-empty token. Tests should log in one shared way that reliably waits for a fresh session and registration state.

Today HospitalJobs.login calls LoginActionsCreator with Dispatcher.get() and then waits until the token is non-null and the login info's patientId equals PATIENT. The other helpers repeat the same call with weaker or different waits: PaymentJobs, Hand, CardTest, EmploymentScreens, MainScreen and SignIn. Only SignIn and EmploymentScreens compare against the token from before the call. A bare "token not empty" check is probably satisfied at once by a leftover session, so a second login in a test could race. SignIn's condition is the strictest: a new non-empty token plus a non-empty state. I'll move that into AppHost as a single logIn(mobile, password) and have every helper call it.

For HospitalJobs this drops the explicit patientId check. I'm assuming state and patientId arrive together with the login info, but that is worth a look. The imports for LoginActionsCreator, Dispatcher and the static waitFor go away. MyApplication stays in use elsewhere in the class. Account.started duplicates intent polling that AppHost.follow already does, so I'll split that polling out of follow as AppHost.started. Hospital tests should still find patient P0001 after login.